The track number read from a media file's metadata in the links adapter uses a constant name that `MediaMetadataRetriever` does not define, so the code fails to compile. The track number should be read with the platform's correct key so the build succeeds.

In the metadata map built inside `AdapterLinks`, each entry calls `retriever.extractMetadata` with a `MediaMetadataRetriever` key and falls back to an empty string when the call returns null. The "trackNumber" entry refers to `METADATA_KEY_CDTRACKNUMBER`. The Android framework spells this constant with underscores, `METADATA_KEY_CD_TRACK_NUMBER`, so the undivided name does not resolve. The fix is to switch to the framework name. Everything else in the entry stays the same: the "trackNumber" map key and the `?: ""` fallback. I do not want to swap in a literal numeric key, because the named constant is clearer.

The other keys in this map, such as `METADATA_KEY_GENRE` and `METADATA_KEY_LOCATION`, already use framework spellings. Other metadata lookups elsewhere in the project probably deserve the same check. A test should confirm that the module compiles and that "trackNumber" comes back as the file's track number, or as an empty string when the file has none.